When the ad enumeration runs out, ads should start again from the first stored ad. Today, once every cached ad has been shown, the rotation does not reliably begin again from the start. The home screen's ad widget needs a continuous, predictable cycle of ads.

In `nextAd`, when `enumerator.hasNextElement()` is false, the code records the requested `adSlot` and `adType` and calls `enumerator.rebuild()`, as the comment says, "so the ads cycle from the start". The `InvalidRecordIDException` handler also only calls `rebuild()`. But `rebuild()` only refreshes the enumeration to match the current record set. It does not put the cursor back at the beginning. So the second `hasNextElement()` check can still be false, and the call returns no ad instead of the first one. I can't count on the position a `rebuild()` leaves behind.

Calling `enumerator.reset()` right after each `rebuild()` is the smallest fix. It keeps the existing enumeration and only returns it to the start. The other option is to recreate the enumeration from the store, but that means getting the store handle and the filter and comparator set up again. I'll add the reset in both the exhaustion branch and the exception handler, and update the comment to match.

The test should fill the store with six ads and run the enumeration to its end first. It should then check that `nextAd` returns six distinct keys in turn, followed by the first key again.